The games manager still uses the old leaderboard screen, match-info and id-generator types from the chooser, leaderboard, player and util packages. The rest of the app now routes leaderboards through the game callbacks object and describes online matches with the online-info type. Because of this mismatch, GamesManager no longer fits what its collaborators hand it or expect back. It should accept the callbacks provider, build leaderboard rows and data in the current shapes, and open the leaderboard panel through the callbacks. Showing leaderboards, and the simulated network match, should keep working as before.

Right now GamesManager keeps an ObservableValue<LeaderboardScreen> as leaderboardsProvider. showAllLeaderboards calls show() on it. The per-category path builds a LeaderboardRow from a rank, a score value, the player id, the formatted scores and the player name. It then wraps that row in an i1_2 and builds a LeaderboardData with six arguments: the category id, the row wrapper, two false flags, incrementImpression and aroundCategoryId. It hands that to setData and calls show(). The simulated match builds a MatchInfo with the uuid, myself, the pair of GameInfo, null, 0 and true. getHighScore passes category.key to checkNotNull.

The other code has moved on. The actions wiring already imports GameCallbacks, OnlineInfo and app.screens.LeaderboardRow, and the navigation side now uses ScreenNavigator. So what GamesManager has to do is follow those types, not keep a parallel leaderboard screen alive. I'm switching the provider type in both the field and the constructor to ObservableValue<GameCallbacks>. The LeaderboardData and LeaderboardRow imports move to app.screens, and IdGenerator comes from app.ids. I did consider adapting by keeping LeaderboardScreen and bridging it, but that would leave two ways to show the panel. The callbacks object already owns showLeaderboardPanel and updateLeaderboard.

The row and data constructors are smaller now. LeaderboardRow takes rank, player name and scores. LeaderboardData takes only the category id and the row wrapper. So wscore, id, incrementImpression and aroundCategoryId no longer feed into anything here. I'll leave the locals for now and probably clean them up later, once I've checked that nothing else reads them. The i1_2 wrapper stays the same.

For the simulated match, OnlineInfo is built from the uuid, null, the GameInfo pair, null, null and true. The myself argument and the 0 go away. Before settling the argument order I still need to look at the OnlineInfo constructor, because passing null in those slots only works if the receiving code tolerates a missing local player and missing extra fields. movieCallback.accept(match, true) stays as it is.

ScoreCategory apparently no longer exposes key, so the checkNotNull message switches to category.name(). This only affects the message text when a category has no leaderboard entry. The ranking order and the high-score lookup are untouched. The map stays raw, with a cast back to Long.

Tests should check a few things. showAllLeaderboards should call showLeaderboardPanel on whatever the provider currently holds. Showing a single category should call updateLeaderboard with data whose category id matches the leaderboard id and whose single row has rank 1 and the player name, and then show the panel. The simulated match should deliver an OnlineInfo carrying the uuid and both GameInfo entries, with the flag true. A category missing from the provider should still fail checkNotNull with the category's name.